The referral banner exists and works when it is built by hand, but it never appears on the market tab. The market screen's band ordering never includes it, so users outside Sweden get no prompt to invite friends even while the referral program runs. The banner should show on the market tab just before the last card whenever the program is on and the user is not in Sweden. Its button should open the referral code screen. The existing test should cover this real placement, not only a stand-alone banner.

Today the test builds a bare Activity and a throwaway BandHost whose only item is BandType.REFERRAL_BANNER. It constructs a ReferralBanner against that host and checks visibility: hidden by default, shown once the "referral_program" override is "1", and hidden again once SessionManager.currentUser.country is "se". It then creates and binds a view holder by hand, reads the message text, clicks the action button and checks that ReferralCodeActivity is started. None of this proves the banner reaches a real screen. The two view-type order builders in MerchandizingAdapter never add REFERRAL_BANNER, so the band has no slot on the market tab at all.

The fix in the adapter is small. In both order builders I add REFERRAL_BANNER just before LAST_CARD. In the first builder LAST_CARD is removed and re-appended after my addition, and in the second LAST_CARD is appended right after it, so the banner ends up second to last in both. I would rather not place it relative to some other band, because that band may be absent. The surrounding code already has to cope with a missing HANDPICKED_SOLTATOR_OFFERS. Tying the banner to the last card keeps its position stable. Whether it actually renders still depends on the band's own shown logic, which this change leaves alone.

The test should go through the real path. I set the "referral_program" override to "1" before launch, start MainActivity, click tab_market, and take the MerchandizingFragment from main_container. Then I wait with ServerRule.waitFor until the rows no longer contain BandType.LOADING. Next I assert that REFERRAL_BANNER sits at rows.size() - 2, read the bound ReferralHolder through the recycler view, check the message "Give your friends 10% off their first order.", click the button, and confirm the next started activity is ReferralCodeActivity. The helpers MarketTabTest.rows and MarketTabTest.row probably fit this use, but their exact behaviour still needs a look.

The visibility edge cases stay covered, but against the band the adapter really uses, taken from market.adapter.sections. It shows while the program runs, hides for country "se", and hides with the flag at "0" even for "us". The last case pins down that the flag alone controls it outside Sweden. These checks change FeatureFlags overrides and SessionManager.currentUser.country, so I should check that the test teardown resets that shared state for other tests.